The push analytics outbox has no way to record a delivery. When a push arrives, nothing is written to the pending-events store, so deliveries are never queued for sending. Each delivery should be durably persisted to the outbox so a later flush can send it.

Today PushEventStore can load pending rows, dropping and deleting any it cannot decode, and it can delete rows by id. It has no write path, and until now PendingEventDao was an empty interface. The DAO now gains a suspend insert alongside the load and delete queries. So the store needs a suspend insert that takes a PushDeliveryEvent and writes a PendingEventRow. The row gets id 0 so Room assigns one, the event type "push_notification_delivery", the event serialized with deliveryEventAdapter as the payload, and the current wall-clock time as createdAt. That timestamp is what deleteOlderThan prunes on.

I keep the serialization inside the store, not in the caller. The handler then deals only in typed events, and the same adapter does both encoding and decoding. The handler calls insert under runBlocking on the push service thread, so the row is on disk before the flush is scheduled. A test should insert an event and check that loading returns it intact under that event type. It should also check that createdAt is set close to the time of insertion.